FacesCtrlInputSearchBinding carries several throwaway local variables that are assigned once and then immediately returned or passed on. Examples include the converted row data, the key type, the locale, and each row pulled from the iterator. They add noise to an already long class. Inline these one-use locals so the code reads more directly, with no change in behaviour.

In the suggestion conversion loop, `_convertRawRowData(fac, rawData)` is stored in `convertedRowData` only to be put under "data". `_convertKey` stores `_getValueAttributeType()` in `keyType` before calling `_typeConvert`. `_getInvalidValueMessage` reads the locale into a local before calling `__getMessage("INVALID_VALUE", ...)`. The row-collecting loop assigns `iter.next()` to `row` before `rows.add`. Each of these locals is used exactly once, so I can inline the expression at its single use. Evaluation order stays identical, and the calls and arguments are unchanged. The same kind of tidy-up is going on in the LOV binding, the attribute descriptor and the row key set, so this fits that pass.

With the locale local gone, `java.util.Locale` is no longer referenced, and I drop the import. Before doing so I need to check that nothing else in the file names `Locale`; otherwise the import must stay. I'm deliberately not touching `rawData`, because it carries an unchecked cast and naming it keeps that readable. I'm also not rewriting the iterator loop into something else, since the goal is only to remove the redundant local. No new tests are needed. Existing tests for key conversion, suggestion data and the invalid-value message should pass unchanged, and the class should compile without warnings about unused imports.